The view builder's method for putting a string into a label is named setFontFamily, although what it actually does is set the label's displayed text, such as stage titles, scores, dialog bodies or an empty string. Anyone reading a screen's binding code would think fonts were being changed. I want the method named for what it does, consistently at every call site, with no change in what appears on screen.

In this class, refresh() passes the title of stage 1 to each of tab1, tab2 and tab3 through setFontFamily. The grid cell binding passes items.get(position).getTitle() the same way, and the current-stage cell passes "" to blank its label. None of these is a font choice. Fonts are handled separately by TypefaceManager.getApplier(context).apply(btn) at the end of the cell binding. The name is simply wrong, and the same misuse runs through the list, find-stage, score, HUD, gift, promotion and dialog binders. I'll rename the builder method to setText rather than add a second alias next to it. Keeping the old name around would let the confusion continue. A plain rename keeps the behaviour identical as long as the return type is unchanged.

The return type matters because the calls are chained, for example .setText(...).setImageRes(...) and .setBackgroundColor(...).setText("").setTextResource(forecolor). So the renamed method must still return the builder. Every caller across the project has to move in the same step, or the build will fail. That makes a compile a good check that nothing was missed, and I should probably still search for any remaining setFontFamily references. A test should confirm that the text is applied, that an empty string clears the label, and that chaining still returns the same builder.